On the course screen, a user who hasn't joined a free or already-bought course has no way to add it. The purchase bar never appears, and its "Add To My Course" button does nothing when tapped. The button should enrol the user, and the bar should go away once they have joined.

`PurchaseBar` exists, but `CourseContent` only composes `MainScreen(courseViewModel)` inside its white `Surface`, so the bar is never drawn. Even if it were, the button's `.clickable` has an empty lambda. I'll compose `PurchaseBar(courseViewModel)` after `MainScreen` and pass `EnrollCourseClick` as the `onClick`, rather than writing a new lambda inline. I still need to confirm that `EnrollCourseClick` runs the same enrolment flow the activity uses. I also need to check that the bar lays out at the bottom and doesn't cover content drawn by `MainScreen`, since both now share one `Surface`.

Which variant the bar shows depends on `buyNowVisible`, and the activity currently sets it to `!details.isPurchased()`, which is wrong for free courses. It should be null for enrolled users, and otherwise true only for a paid course that hasn't been bought. After a successful enrolment it must be set to null again so the bar clears. A test should open a course the user hasn't joined, tap "Add To My Course", and assert that the course becomes enrolled. The activity has to be made visible so the Compose semantics tree can be queried.